Two Retrofit clients built in the component binding provider rely on Gson alone for conversion. Endpoints that take or return a plain String therefore have that String handled as JSON instead of as raw text. String bodies and answers should travel unchanged, and every other type should stay JSON.

Case 63 (the one returning a build after adding app.iot.log.ResponseConverterFactory) and case 64's neighbour, the productcn client, both append retrofit2.converter.gson.GsonConverterFactory.create() as their converter. Gson claims every type, String included. A String request body is then sent as a JSON-encoded string, and a String response is parsed as JSON rather than read as text. I want one converter factory that short-circuits String in both directions: a String body goes out as text/plain in UTF-8, and a String response is the body's text. Everything else is delegated to a GsonConverterFactory wrapping a plain Gson. That keeps current behaviour for models. It also spares me from registering a separate scalars factory and worrying about ordering against the logging ResponseConverterFactory, which probably stays ahead of it in the list.

I match on type == String.class exactly, so String wrappers or generics still go through Gson. Tests should cover a String round trip that does not get quoted and a model type that still serializes to JSON. The other clients in this provider may need the same swap, which still needs a look.